In the form type 30 screen, the field holding the main form's field settings has an opaque numbered name, `functionSetting4`. This makes the code that builds queries, sort keys and form items hard to follow. The field should get a descriptive name, and behaviour must not change.

The activity stores the field setting loaded on the full-setup path in `functionSetting4`. The load callback assigns it, caches it and takes the tree setting and form name from it. The form-info callback uses it to build the field list and to match the sort column against master/slave field ids when the search comes from tab type "30". Several activity methods also read its master/slave list: event handling, `adjustDialogWidth`, statistic field collection, form value mapping and `createFormItems`. The name says nothing about what it holds, while `formSetting` sits right beside it, so the two are easy to mix up. I'm renaming it to `mainFormSetting` and keeping the type, the null checks and the logic exactly as they are.

This is a pure rename, so every reference has to move together: the declaration and the methods in the activity, the load callback and this callback. The project probably needs a search for any other reader. It should compile, and existing behaviour tests for sort-key rewriting and form item creation should pass unchanged.